In the Google sign-in flow of SignIn, the local variable holding the display name sent to the login request is called just `n`, which makes the fallback-to-"Unknown" logic harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method builds an encrypted authProviderId from the token and id. It then copies `name` into a variable `n` and overwrites it with "Unknown" when TextUtils.isEmpty(name) is true, which covers both null and empty. Finally it passes `n` into the GoogleLoginDataRequest constructor alongside email, "google" and the provider id. The single-letter name tells a reader nothing about what the value is, and it sits next to other parameters that do have clear names.

I'll rename it to `userName` in all three places: the declaration, the fallback assignment and the constructor argument. This is a pure rename. The null/empty check, the "Unknown" default, the argument order and the exception handling all stay the same. The variable is local to this block, so nothing else in the project should need to change. Any existing test of this path should still see "Unknown" for a null or empty name and the original name otherwise.